The podcast browser no longer builds against the classes it uses. Several of those classes now expose different member names. The episode's identifier field, the status field on API errors, the invoke method on the session-exit and back callbacks, the language normalisation helper on LocalStore, and the list helpers for category entries and history rows all changed. Please update the podcast browser to use the current names so the project compiles again. Behaviour must stay the same: logging out on a 401, highlighting and saving progress per episode, and caching categories per language.

Today the browser reaches into several collaborators by names that no longer line up with them. It reads `code` on `ApiErrorException` and calls `run()` on `sessionExitAction` and `backAction`. It uses `id` on `PodcastEpisode` in many places. It calls `AudioHolder.newList`, `AudioHolder.normalize` and `AudioHolder.buildRows`, and it calls `LocalStore.normalizeLanguageCode`. The other classes in this build were reworked around the same time. Nearby watchers now call `LocalStore.validateItems`, and `TextChangeWatcher` uses `podcastBrowser.searchRequest`. So I expect this file to be the one still using the older names, and it fails to compile until it is updated.

The fix is mostly mechanical, but each replacement has to be the exact counterpart, not just something that compiles. In `handleApiError` the 401 check moves to `status`, and the session-exit callback is invoked with `d()`. The LANGUAGE branch of the back handling calls `backAction.d()` in the same way. The category grid builds its entries with `G.e_2.h()` and normalises them with `G.e_2.b(entries)`, typed as `P1.c`. I will confirm that those really are the list factory and normaliser the old `AudioHolder` calls stood for, because the names themselves say little about what they do. The same check applies to `G.e_2.r(item)` as the builder for the history rows that are later merged into `store.getPodcastHistory(profileId)`. Language normalisation goes through `LocalStore.normalizeLanguage`. The category cache key keeps its "fr" fallback when that returns null.

The widest change is `episode.id` becoming `episode.episodeId`. It shows up in the current-episode comparison in the row renderer, the `EpisodeTag` on each row, and the keys into `episodeTitleViews`/`episodeProgressBars`. It also appears in the `episodeOrdinals` lookup that throttles unforced saves, the "podcast:" item id, the `progressByEpisode` map, the `PendingHistoryEntry` key, the focus id in the refresh path, and the replay check, index search and saved-record lookup in `playEpisode`. I could add an `id` accessor on `PodcastEpisode` to shrink the edit. I would rather not, because two names for one value invite drift. Using the real field everywhere keeps map keys and tags consistent.

Consistency is the main edge case. If any one site still uses a different identifier, highlights stop matching rows, and progress lookups miss the saved record, so playback starts at 0. The replay guard in `playEpisode` compares `previous.episodeId` with `episode.episodeId`. It must keep skipping the save when the same episode is replayed. The save throttle still returns early only when the save is not forced, a last-saved value exists, and the position has advanced by less than 10 seconds.

Other places probably need a look too. Any helper or inner class in this file that touches `PodcastEpisode`, the API error type, or the callback types should get the same treatment. I will also search the rest of the project for lingering `run()` calls on these callback types and for the old `LocalStore` names.

For tests, compilation is the first gate. Beyond that, one test should check that an `ApiErrorException` with status 401 triggers the session exit and that other statuses do not. Another should check that saving progress twice within ten seconds without force writes only once and that a forced save always writes. A third should check that playing an episode with a stored record resumes from its position. The category cache key should fall back to "fr" when language normalisation yields null.